Some names in the messages and conversations code no longer say what they do, and that makes the code harder to read and maintain. The helper in the messages screen that records whether the screen is on, a local flag in the socket-connect listener, and a view-model binding method all need names that match their purpose. Behaviour must stay exactly the same.

In MessagesFragment, updateStateOfThis(isOn) writes a boolean under prefs_messages_screen_is_on. It is called with true at the end of the setup path and with false after deleteConversationIfNeeded in teardown. The name "state of this" hides that it tracks whether the messages screen is on. I'm renaming it setMessagesScreenOn so every call site shows its meaning. Inside onConnect, the local joinChat actually holds viewModel.isSocketConnected.value, and the code emits SOCKET_JOIN_EVENT when that value is null or false. Calling it joinChat reads like the opposite of the check, so isConnected is the honest name. I'm leaving the null-or-false condition and the emit exactly as they are.

In ConversationsModule, the method that binds ConversationsViewModel is named bindDetailsViewModel, which looks like a copy from another module. Dagger keys the map entry by the @ViewModelKey, not by the method name, so renaming it to bindConversationsViewModel changes nothing at runtime. The doc comment can then drop the caveat about method names. Every rename except the public binding method is private or local to its file. Existing tests should pass unchanged because no behaviour moves.